The SSO store actions, starting with the one that clears an app-access error, refer to their dependencies through opaque names like x_2, E_2 and d_2 and call an unexplained method i. That makes it hard to read or review the state-update logic. Have them use the real, descriptive library types and calls, with behaviour unchanged, so the code is understandable and maintainable.

ErrorCheckAction reads the current SsoUiState. When its SSO info is any SsoUiState.SendingState.AppAccess, it loops over the store's state flow. On each pass it takes the current value, builds a copy$default of SsoData with the sending state set to Idle (mask 61), and retries until stateFlow.i accepts the copy. It returns E_2.a either way. Judging by how it is used, x_2 is probably a MutableStateFlow, i is probably its compareAndSet, E_2.a is probably Unit.INSTANCE and d_2 is probably Continuation. The unclear names hide the fact that this is an ordinary compare-and-set retry loop.

I'll switch the imports and the execute signature to MutableStateFlow, Continuation and Unit, and call compareAndSet directly. The copy arguments, the mask 61, the instanceof guard and the retry semantics all stay exactly as they are. I'm not rewriting this as an update { } helper, because that would change the structure more than renaming requires. The sibling actions (RedirectErrorAction, ResetStateAction, EmailInputAction, InitialEmailAction) get the same renaming, plus Intrinsics.checkNotNullParameter where they check parameters, so that they stay consistent. A test should check two things. An AppAccess state, whatever its subtype, becomes Idle. Any other sending state is left untouched.